In the column details screen, the private helper that converts loaded video items into player video infos has a name that starts with a capital letter and reads like a class. It should follow Java method naming so the code is easier to read and maintain.

The helper `VideoItem2VideoInfo` in `ColumnDetailsActivity` takes a list of `VideoItem`. It returns null for a null input. Otherwise it converts each item in order and gives them all the same ad mode and project. The parse path calls it on `adapter2.getList()` to build the list handed to the player. The name breaks lower camel case, and the "2" shorthand hides that the method works on whole lists. I rename it to `videoItemsToVideoInfos`, which says that it maps a list to a list.

The method is private, so the only callers are in this class. The one I know of is the assignment to `ves` in the video tab's parse handling, and I should search the file for any others before renaming. Behaviour does not change: the null handling and the per-item conversion stay as they are. A test needs to check nothing new. Compiling, plus any existing coverage of the video tab click path, is enough.